The received-quotation details screen no longer builds: shared helpers it depends on have been renamed or moved elsewhere in the project. This covers the statistics helper, the chat-session helper and the date formatting utility. The screen should keep working exactly as before. Tapping to chat should still record the "chat_click" event with its category and target-user data, open a chat with the welcome-tips message and source label "收到的报价详情", and show the quote creation time as "yyyy-MM-dd HH:mm".

The activity still calls the old helper names. It imports StatisticsUtil from module.stat to send "chat_click" with a map holding cate_id and targetUser. It calls ImSessionHelper.openChat to start the P2P session with the custom "welcome_tips_unReadPrice" message. It calls DateUtils2.formatDate to render the quote's creation time. Those entry points are now StatisticsHelper in the analytics package, ImSessionHelper.startConsultFrom and DateUtils2.formatTime. Other screens are moving the same way: the refund detail and complaint detail screens also switch from openChat to startConsultFrom, with the same argument order of context, account, message and source label.

I want to repoint the three call sites and keep every argument as it is. I do not want a local wrapper or a deprecated alias that keeps the old names alive. Each call's arguments fit the new names unchanged, and a shim would just delay the cleanup. The event name, map keys, chat source label and the "yyyy-MM-dd HH:mm" pattern must stay exactly as they are, because analytics and the chat origin tracking probably key on them.

I still need to check that formatTime takes the pattern first and the timestamp second, and that it treats getCreateTime's value the way formatDate did. It must not, for example, expect seconds where it gets milliseconds. Otherwise the shown time shifts without any error. A test or a manual check should confirm three things: a known creation time still displays to the minute, the consult tap still sends "chat_click" with both keys, and the chat opens with the welcome message attached.